Custom (non-notification) Umeng push messages are never handled by our own code. Because of this, the app cannot show the right notification or post its in-app events for those pushes. Custom messages should go through the app's own push handling, which routes them by code and by login state.

Today AppContext registers with PushAgent, logs registration success or failure, and then registers the vendor channels such as Xiaomi and Meizu. It never tells the agent which service should receive custom messages. As a result, MyPushIntentService, which routes by code ("2", "3", "100" and others), checks login state, and posts PushEvent on the EventBus, probably never runs. I'll call setPushIntentServiceClass(MyPushIntentService.class) on PushAgent.getInstance(this) right after registration, before the vendor channels. I'm choosing that over a per-message handler in AppContext because the routing logic already lives in the service.

For this to work, the service has to compile against the current packages. So it switches from AccountManager to AccountModel.isLogin(), from BindPhoneActivity to ReplacePhoneActivity, and to the new MainActivity path. MipushActivity also needs to treat an empty session id the same as a null one. The service probably still needs a manifest declaration, so that's worth checking. A test should deliver a custom push and confirm that the expected notification or event appears, once with the user signed in and once signed out.